The refresh-layout calls in DaoCommunityFragment use short opaque method names like c0 and S. A reader cannot tell that they set the refresh listener and end the refresh. They should read like the named refresh-layout API that other screens are moving to, so the code is easier to maintain. Behaviour must stay the same.

Today the fragment sets up pull-to-refresh with refreshLayout.c0(...) and ends it with refreshLayout.S() in both the success callback c and the failure callback b of the server-list request. The names say nothing about their purpose. From context, c0 takes an OnRefreshListener, so it sets the refresh listener, and S stops the refresh spinner. The same calls in sibling screens such as MyBalanceActivity, RankListActivity and DaoHomeFragment are being renamed to setOnRefreshListener and finishRefresh, so I'm using those names here to match.

This is a pure rename with no change in logic. The data checks, the adapter refill and the call to updateDaoView on failure stay the same. The callback names B, c and b are interface overrides, so they must stay until the interfaces themselves change. I still need to confirm that the refresh-layout type actually exposes setOnRefreshListener and finishRefresh, and that nothing else here still calls the short names. The main test is that it compiles. Beyond that, a manual check should show the spinner stops on both success and failure.